Toast calls throughout the app pass a bare 0 as the duration argument to ActivityUtil.showToast. A reader has to know that 0 means a short toast, and the value is easy to mistype or misread. Every call site should state its duration through the platform's named constant, so the intent is obvious. Nothing the user sees should change.

In AccountBindCodeCallback, every toast passes the literal 0 as its duration: the message for an account already bound by someone else, the fallback network message, and the "验证码已发送" message on success. The same pattern appears in the other callbacks and activities, such as LoginCallback, SyncResultCallback, the findpassword callbacks and LoginActivity. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant leaves behaviour unchanged and makes the intent explicit. I prefer using Android's own constant over adding an app-level one or an overload of showToast. The platform constant is already the documented name for this value, and a wrapper would only add indirection.

Each file needs an import of android.widget.Toast. I change only the duration argument. The message strings, the ErrorCode branching, RequestLimiter.onCodeSent and the countdown message to handler stay as they are. Because this is purely cosmetic there is little to test. A build confirms the imports resolve, and a quick check that the toasts still show briefly is enough.